When scrolling the file list in the multi-select view, rows sometimes show the wrong icon. A folder or an ordinary file can briefly, or lastingly, display a photo, video or audio thumbnail that belongs to a different item. Folders at the root level may also show no folder icon at all, or a stale image. Every row should always show the image that belongs to its own item: folders their folder icon at every level, files their generic type icon, and media files their own thumbnail. This matters because users pick files by how they look.

Rows in this BaseAdapter are recycled, and media rows load thumbnails into holder.mListImage asynchronously through GlideApp when SystemConfig.DISPLAY_PHOTO_THUMB is 1. When a recycled view is reused for a folder or a non-media file, the code only calls setImageDrawable, and the folder branch does that only when mCurrentPath is not "/" or "". Nothing cancels the pending Glide request on that ImageView. A late load can therefore overwrite the folder or type icon, and at the root a recycled folder row keeps whatever image it had before.

I will call GlideApp.with(mContext).clear(holder.mListImage) before setting the static drawable, in both the folder branch and the non-thumbnail else branch. I also move the folder drawable assignment above the root check, so folders get their icon at every level. The detail button and FolderImageEvent stay limited to below the root. Clearing first and then setting the drawable is needed because clear also resets the view's image. Only overwriting the drawable, the approach the code suggests today, is not enough while a request is still pending. The ToGoBox path sets icons or a bitmap directly without Glide, and it probably needs the same clear. I'll look at it, but I'm keeping this change focused.

The type checks also compare strings with ==, which only works when the type strings happen to be the same interned instance. I'm switching them to FileListManagerUtil.PHOTO_TYPE.equals(item.getType()). Putting the constant first also avoids a crash when the type is null. Nearby code already uses equals for VIDEO_TYPE and FOLDER_TYPE.

A test should scroll a list that mixes images and folders with thumbnails on. It should check that folder and file rows never end up showing a thumbnail, and that root-level folders show the folder drawable.